On the UT505A model, the secondary ohm reading shows a ">" overflow prefix based on the primary value's sign flag, not its own. Also, funcID 3 takes its displayed value from the wrong reading. Each reading should use its own flag, and funcID 3 should show the correct value.

The formatter for the second resistance reading, the one that clamps ohmValue2 the same way ohmValue is clamped, decides whether to prepend ">" by calling isShowSign(). That is the primary reading's flag, so the second value can gain or lose the overflow marker depending on the other measurement. It should call isShowSign2(). I still need to confirm that this getter exists and is filled from the right field when data is parsed. In getShowValueFloat, funcID 3 is grouped with 2 and returns ohmJihua. Function 3 should read ohmValue, like 0, 1, 4 and 5, so I am moving it into that group.

Because getShowValueString checks NaN through getShowValueFloat, this move changes which field the NaN check looks at for funcID 3. The comment that says both 2 and 3 test ohmJihua needs updating to name only 2. Tests should cover three things. First, the second reading gets ">" only when its own sign flag is set, even if the primary flag differs. Second, funcID 3 returns ohmValue. Third, funcID 3 reports NaN when ohmValue is NaN and ohmJihua is not.